Cleanup request: the codebase has redundant casts on values that already have the right static type, such as the RoomMember cast around MapBuilder.getValue in AudioStreamJoinTask. They add noise and hide real type information. Drop them wherever the target type already matches, without changing behaviour.

In AudioStreamJoinTask, when an audio level arrives for a user already in subscribers, the code builds a RoomUserData from the subscriber looked up through MapBuilder.getValue(Long.valueOf(userId), subscribers). It wraps that lookup in a (RoomMember) cast. If getValue is generic over the map's value type and subscribers is typed to hold RoomMember, the cast does nothing and only clutters the call. The same pattern shows up elsewhere: casts on lazy getValue() results, on gson.fromJson with a class argument, and (int) on hex int literals.

I drop the cast and pass the lookup straight into the RoomUserData constructor. This only compiles if the expression already types as RoomMember, or as something the constructor accepts. I should confirm getValue's signature and the declared type of subscribers rather than assume. Behaviour should not change, so no new test is needed. The existing build and any tests around updateRoomUser should stay green.